The ViewLifecycle callbacks in SingleFragmentActivity are misnamed. Pressing Back calls onStartView and the toolbar close arrow calls onStopView, so fragments can't tell what is really happening. The callbacks should be named for the Back key and for close, so handlers read correctly.

At present, SingleFragmentActivity looks up the fragment in R.id.layout_content. If that fragment is a ViewLifecycle, close() calls onStopView and onBackPressed() calls onStartView. Otherwise close() calls finish() and onBackPressed() falls back to super. The interface's doc comment says these fire when a view starts and stops, but they actually carry leaving-screen events. The mapping is also backwards: Back goes to "start". DoodleFragment only works because both of its handlers do the same thing, presenter.confirmExit(). I rename the interface methods to onBackPressed and onClose, update the doc comment, and dispatch each one from the matching activity method.

The dispatch structure and the fallbacks stay as they are. Every implementer has to be renamed. DoodleFragment is one; others probably exist and still need a look. A test should check that Back calls onBackPressed, close calls onClose, and a fragment that is not a ViewLifecycle still gets finish() or the default back behaviour.